The toast helper classes use confusing local names. In CustomToast2 the inflater is called `inflater_` and the inflated view is called `toast`, which reads like the Toast object itself. CustomToast calls its text view `tvFC`. The names should be clear and consistent across both classes so the code is easier to read, with no change in behaviour.

In CustomToast2's factory method, a `CustomToast2` is created, `R.layout.custom_toast` is inflated through a LayoutInflater named `inflater_`, and the result is stored in a View called `toast`. That view's `tv_toast_info` TextView gets the text, then the view is passed to `setView` and the toast is centred. Calling the view `toast` next to `customToast` makes it easy to misread which object is the Toast. The trailing underscore on `inflater_` has no clear purpose.

I'll rename these to `inflater` and `toastView` and update the `findViewById` and `setView` calls to match. In CustomToast I'll rename `tvFC` to `toastInfo` so both classes use the same name for the text view. This is purely a local rename. Layouts, gravity, offsets and duration handling stay as they are, so nothing outside these methods needs to change. A compile check and a quick look at both toasts should confirm they behave the same as before.